When a user shares a feed item to WeChat and comes back, nothing happens in the app. The share reward is never requested, so users who share do not get the reward they expect. A successful share should make the app ask for the share reward, the same way a successful payment already triggers its own follow-up. Cancelled or failed shares should not trigger the reward.

WXEntryActivity is the screen WeChat calls back into. In onResp it handles two response kinds today. An auth response carries a login code that is traded for the user's info and posted as WxLoginEvent. A PayResp with ERR_OK posts PayEvent and then BackPressEvent, which closes the order screen. Every other response, including the result of a message share, falls through to finish() without any event. So the feed screen never learns that the share went through, and the reward request never fires. It probably lives behind the app's existing ReloadEvent.

My fix is one more branch in the same if/else chain. It matches SendMessageToWX.Resp with errCode ERR_OK and posts ReloadEvent. It keeps the pattern the payment branch already uses: check the type and the success code, then post on EventBus and let subscribers react. That is better than having this activity make the reward call itself. The ERR_OK check matters because a user who backs out of the share sheet should not be rewarded. finish() still runs in every case. I also need to update the class comment. Some subscriber on the feed side must handle ReloadEvent by requesting the share reward, and I still need to confirm that it does. The new Robolectric FeedTest has a share-and-reward case. That test should show that an OK share response leads to the reward request and its dialog. A test for a cancelled response, checking that no reward is requested, would also be worth having.